The phrase book screen (DywordsBookActivity) is out of step with the word book and the rest of the app. It uses its own pager adapter, its own analytics reporting call and its own names for the edit and hide-explanation toggles, while the word book screen uses shared ones. The phrase book should use the same word-book pager, report the same "word book opened" analytics event (still labelled "短语书"), and refresh units the same way as the word book. That keeps analytics comparable between the two books and leaves one code path to maintain.

Today DywordsBookActivity builds a DywordPagerAdapter and hands it to the ViewPager. On unit changes, notifyAdapterUnit calls its setUnit. It reports opening through UmengEventReporter.reportDywordBookEvent, and it wires the title bar actions to ToggleModeAListener and ToggleModeBListener. The word book screen is switching its report to reportWordBookClicked with the label "单词书". Other screens are also moving to reporter methods named after the event, such as reportPunch, reportLockPv and reportCheckUpdate. So the phrase-specific names in this activity are now the odd ones out.

I plan to keep the activity's structure and only repoint it. The pagerAdapter field and its construction become WordBookPagerAdapter(this). notifyAdapterUnit calls refreshAdapter(unit). The open event goes through reportWordBookClicked with "短语书", so the two books are still told apart by label rather than by event id. The two toggles become ToggleEditListener and ToggleExplainListener. I am not folding this activity into WordsBookActivity, because the layout, the familiar-mark button and saveLastPage here are specific to phrases. Sharing the adapter and the event is enough.

Some things still need a look. I have to confirm that WordBookPagerAdapter takes this activity in its constructor and that refreshAdapter really reloads the current unit, not just the count. That matters because the three pages on each side kept alive by the ViewPager must update too. I also have to confirm the renamed listener classes exist and still call back into this activity. Anything else still calling reportDywordBookEvent or DywordPagerAdapter has to move as well. The edit action should stay hidden until a unit other than 0 is chosen.

A test should open the phrase book and check three things: one reportWordBookClicked event fires with "短语书", switching units refreshes the visible list, and the two toggle buttons still switch the edit and explanation modes.